Two problems affect the client instrumented tests and the personal-information screen. The registration and log-in tests break when an earlier test leaves a session logged in, because the drawer then has no Register or log-in button. Separately, saving the personal-information form without touching the gender picker loses the client's stored gender. Tests should always begin logged out, and an untouched gender should be saved unchanged.

Today `openRegistration` calls `startMain`, opens the drawer and taps `ll_register_button`. `ClientDriver.openLogin` is handed `main` instead of calling `startMain`, then opens the drawer and clicks `tv_login_button`. Both assume nobody is logged in. The session probably persists across tests, so whether these helpers work depends on test order. I want both to call `Screens.logOutIfLogged(main)` before `openDrawer`. This makes each test independent of the one before it, and it is cleaner than trying to reset stored state in each test's setup. The helper must do nothing when no one is logged in.

The gender fault lives in `ClientPersonalInformationFragment`. When the gender layout is shown, the picker's text is filled from `personalInfo.gender.key`. The value sent on save comes from the picker's tag, though, and that tag is only set when the user picks a gender, so an untouched picker sends nothing. I will set `bpPersonalInfoGender.tag` to the client's current key at the point where the text is filled. A later pick still overwrites the tag, and a client with no gender leaves the tag alone.

The profile test will give the client gender "F". It then edits only the other fields, saves, and asserts that the gender is still "F" next to the middle name, citizenship and identification number.